Several model classes, including AtributosModel, AtributoValoresModel and ProductoVariantesModel, each carry their own private copy of the same routine. It runs a parameterized INSERT/UPDATE/DELETE and reports whether any row changed. Parameter-binding loops are also repeated, for example in UsuariosModel. The goal is one shared implementation that every model uses, with no change in behavior, so fixes to error handling or binding happen in one place.

AtributosModel has a private ejecutar(String, Object...). It opens a connection from DBManager.getConexion() and prepares the statement. It binds each parameter with setObject at position i+1 and returns executeUpdate() > 0. On SQLException it logs SEVERE under its own class logger and returns false. AtributoValoresModel has an identical method. ProductoVariantesModel also has its own ejecutar, plus a private asignar that it calls when inserting a variant and when running its queries. UsuariosModel writes the binding loop inline. DBManager already owns connection acquisition, so it is the natural home for a public static ejecutar and asignar. A new base class for the models would be the other option, but it adds inheritance for what are just two utility functions.

In AtributosModel I point insertar, actualizar and both deletes in eliminar at DBManager.ejecutar and drop the private copy. eliminar still deletes atributo_valores before atributos and still ignores the first call's result. The same goes for the other models. UsuariosModel's consultar and ProductoVariantesModel's asignar calls switch to DBManager.asignar. DBManager needs the PreparedStatement import. One visible difference is that errors will be logged through DBManager's LOGGER, not each model's logger. The now-unused Connection, PreparedStatement and SQLException imports in AtributosModel probably still serve its listing method and should be checked. A test should pin down that an update touching zero rows returns false, a failed statement returns false, and parameters bind in the order given.